The parameter of ReviewServiceStub.asInterface is named `proxy`, but it holds the raw IBinder, and the method may or may not return a proxy built from it. The name misleads readers. It should say what the value is, without any change in behaviour.

Today asInterface takes an IBinder called `proxy`. It returns null when that value is null. Otherwise it calls queryLocalInterface with the IInAppReviewService descriptor and returns the result if it is a ReviewService. Failing that, it wraps the binder in a new ReviewServiceProxy. Calling the input `proxy` clashes with that last step, where the real proxy object is created from it, so the code reads as if a proxy were being wrapped in a proxy. Renaming it to `binder` matches its type and the usual naming for this pattern. It is also in line with renaming `what` to `code` in the transact helper of AbstractReviewServiceProxy.

This is a rename local to one method. The null check, the descriptor string and the fallback to ReviewServiceProxy keep the same logic, and callers pass the argument by position, so no other code has to change. Existing tests of asInterface should pass unchanged. They should cover three cases: null in gives null out, a local ReviewService comes back as itself, and any other binder yields a ReviewServiceProxy.